The four shared lists in KidsAppUtils are named firstList, secondList, thirdList and fourthList. The names say nothing about what each list holds, so the group screens and tests are hard to read. Each list should have a name that states its role, with behaviour unchanged.

Right now KidsAppUtils keeps four static ArrayList<HashMap<String, String>> fields named only by order. From their use elsewhere, firstList holds every group loaded from the database and sorted by view count. secondList is the prefix that SplashActivity copies out to back its GroupAdapter. thirdList holds the videos of the open group in GroupActivity and GroupCheckRunnable. fourthList is the watch history that the "My Watch History" and "My recently watched videos" groups read from. I plan to rename them allGroups, shownGroups, groupItems and watchHistory. I considered leaving the names and adding comments, but the fields are used in many places, and a comment at the declaration does not help anyone reading a call site.

This is a pure rename. Types and initialisers stay as they are. Every reference has to change with it: the test base reset, SplashActivity, GroupActivity, GroupCheckRunnable, and any comments that name the old fields. Other callers that still use the old names probably need a search across the project. Existing tests should pass without changes once the setup assigns the new fields.